Several web-service wrappers misbehave when a call fails. Their catch blocks pass the exception's message straight to the logger. That message can be null, and the log call then seems to throw inside the handler, so the app can crash instead of getting the usual fallback. The report methods can lose the placeholder row they just added.

Separately, the dispute and fund-transfer wrappers keep their status across calls on the same instance, so a failed call can return the status of an earlier success. Both need fixing in every copy of these classes.

Every wrapper in SeldetoServices follows the same shape. It builds a SoapObject, adds PropertyInfo entries, calls the transport, and casts the response. It then reads child values into a field or a list. Any failure lands in a catch (Exception e) that calls Log.v("Login Error", e.getMessage()) and falls through to return the current field or list. The report methods (recharge, dispute, ledger, fund-receive) first append a "-1" placeholder helper and then log.

The logging is the weak point. getMessage() can return null, for example for some runtime exceptions raised by the casts or by getProperty on a missing child. As far as I know, Android's Log rejects a null message by throwing. That means the handler meant to absorb the failure throws a new exception out of the method. For the status methods, the caller gets an exception instead of "" or the stored status. For the report methods, the placeholder row has already gone into reportList, but the method never returns it. The cheapest fix that keeps the log line's content is to wrap the message with String.valueOf, so a null becomes the text "null" and the call cannot fail. I could pass the throwable as a third argument or add an explicit null check. That would change the log output or add branching in a dozen places, and all I need is for the handler never to throw.

The second problem is state. disputeStatus in MarkDispute and transferStatus in the fund-transfer wrapper are instance fields set to "" only at construction. The doc comments already admit that a reused instance returns the earlier call's value when a later call fails or finds no "Dispute"/"Status" rows. For operations that move money or flag transactions, a stale success string is misleading. The fix is to set the field to "" at the top of Dispute and FundTransfer, so each call starts clean. It is also better than asking callers to create a fresh instance each time, because it fixes every caller at once. The doc comments on those fields need rewording to say the value is cleared per call. Nothing else about the result changes. The loops still keep only the last row's value, and a missing child still leaves the result empty.

The same class seems to exist in several places in the project, probably one per app module. Each copy has the same catch blocks and the same persistent status fields. I need to apply both fixes to every copy, not just this one. One copy also has a PaymentRequest wrapper with a paymentStatus field that needs the same per-call reset, plus its comment about "leaving the previous status". I'll grep for e.getMessage() across all copies so that none is missed. That includes the fire-and-forget method near the end that only logs.

Edge cases are few. The "null" text in the log is acceptable. A failure partway through a report loop still returns the collected rows followed by one placeholder, and now it actually returns. A successful call is not affected by the reset, because the field is assigned inside the loop.

Tests should pin three things down. First, a transport or cast failure whose exception has a null message makes the status methods return "" without throwing. Second, the report methods under the same failure return a list ending in the "-1" placeholder. Third, on a single instance, a successful Dispute or FundTransfer call followed by a failing one returns "" for the second call, not the first call's status.